The work order list's Email dialog lets a moderator tick users in a multi-choice picker, reopen the picker, and change their mind. The existing tests only check that a ticked user ends up in the recipient list. Nothing checks the reverse: a user who is ticked and then unticked must not be emailed, and the picker should show earlier choices as still ticked when reopened. I want a test that covers this, so that a later change cannot quietly send mail to people the moderator deselected.

The nearby test opens the work order list as a signed-in user, goes through the Email flow and asserts that the private `EmailList` field, read through reflection, contains chris.park@harbor.example. That only proves that picking someone adds them. Whether deselection removes them, and whether the picker remembers its state between openings, is probably handled by the dialog's checked-item bookkeeping, but no test covers it. I'm adding a test without touching the screen code. If it fails, that points to a real defect that would need a separate fix.

The test opens the list from the tile as a Moderator and finds the row for work order "501" by its id instead of a fixed position, so it doesn't depend on list order. It presses that row's Email button. Then it opens the user picker twice. The first time, it asserts that the first entry is unchecked and ticks it. The second time, it asserts that the entry is now checked and unticks it. The user list probably loads asynchronously, so I click `linearUserSelection` inside `waitUntil` until an `AlertDialog` actually appears, and I idle the main looper after each positive-button click. I also pick the first employee, because sending probably needs at least one recipient. Then I press send and wait for the "Email Sent Successfully. " toast, so the assertion runs after the send path has finished.

For the final check I use an exact equality on `EmailList`: it must be exactly erin.walsh@lakeside.example. A "does not contain chris" check would miss duplicates or leftover entries, and the equality catches those too. It does tie the test to the fixture data: chris as the first user, erin as the first employee. That matches what the existing test already relies on.